If the settings screen is torn down, for example by a rotation right after signing out, its delayed refresh work can still fire and run against a fragment that no longer has an activity. This can crash or misbehave. The delayed token check and the menu/preferences refresh should quietly do nothing once the screen is gone.

The fragment posts Runnables through memberIdHandler and settingHandler, in two places, with delays of 200 and 3000 ms. One kind calls RequestManager.getInstance(getActivity()).checkToken(SettingsFragment.this). The other calls leftMenuCallListener.onUpdateTop() and loadPreferencesData(). Nothing ties these callbacks to the fragment's lifecycle. If the activity is recreated during the delay, the old fragment is detached. getActivity() then probably returns null, and the preference loading reaches into a view and context that no longer exist.

I could cancel the callbacks with removeCallbacksAndMessages in onDestroy or onDetach. That depends on every exit path being covered, and on both handlers being cleared. Instead I'll put an isAdded() early return at the top of each of the four Runnables. That is local, cheap, and correct whatever the order of teardown. The new fragment in the recreated activity does its own refresh anyway. The test should sign out, tap back, recreate the activity, and idle the main looper past the longest delay. It should then find the resumed StartActivity and check that the sign-in button shows, with no crash.